The live-room code checks log levels through several differently named LiveLog methods (isLogEnabled, isLoggable, matchLevel, isEnabled), and at least one file imports LiveLog from a different package. This inconsistency is confusing. The codebase should use a single LiveLog level check under one import.

Right now this file imports LiveLog from the logging package. Each of its two logError helpers guards on LiveLog.isLogEnabled(1) before building its message. Elsewhere the same guard has other names: isLoggable, matchLevel and isEnabled. All of them take a level such as 1, 3 or Log.DEBUG and gate a BLog call. I want one method name and one import everywhere, so I'm moving this file to app.player.LiveLog and isLevelEnabled. I'd rather do that than keep aliases, because aliases let the spellings drift apart again.

The level arguments stay the same, so the 1 here still gates error logging. Behaviour depends on isLevelEnabled treating levels the way the old checks did, and I still need to confirm that on the app.player LiveLog. Every other caller changes the same way. A quick test should check that the guarded messages still appear when the level is enabled and are skipped when it isn't.